The store browse section view model no longer builds against the current section-provider and user-repository APIs. Its section provider is created with argument names the provider does not accept, and it reads payment info in a way the repository no longer offers. Its core logic, including the info lines under each title card and the badge wrapping, also cannot be unit-tested because everything is private. The view model should build again and behave as before. Tests in the same module should be able to reach its helpers and collaborators directly, so sorting, listing-type and membership behaviour can be pinned down.

Right now `createSectionProvider` builds a `SectionDataProvider` with named arguments `parentScope`, `sectionFlow` and `limit = 10`. The section flow is wrapped as `flow { createSectionFlowBlock(this) }`. `buildBadgeData` reads `userRepository.userPaymentInfo` as a property, takes `firstSuccessOrError().data`, and derives one `isInkrExtraUser` flag for the whole batch. A null result counts as not a member. `getInfoArea` builds the info lines under a title card from the current sort option and the listing type. A null sort option falls back until the value posted in init arrives.

The other section view models now pass `coroutineScope` and `dataFlow` to `SectionDataProvider`, and they read payment info through `getUserPaymentInfo()`. This file still uses the old names, so it is out of step with the shared APIs. I need to check the provider's constructor to confirm what the third parameter is now called. I believe it is `skeleton`, and `limit = 10` was serving as the skeleton count. Keeping the value at 10 preserves the placeholder count. For the data flow, I'd rather hand the provider a function that returns the flow itself, something like `createSectionProviderFlow(this)`, than wrap a block that emits into a collector. That differs from the prominent-home section, which wraps a block that emits into a collector inside its lambda. I still need to make sure the emissions stay in the same order as the current block produces them.

For testability, the neighbouring ComicViewerViewModel is moving collaborators from private to internal, and I'll do the same here. That applies to `titleListingDeepLink`, `titleIds`, the explore, filtered-titles, custom-filter, search and viewing-restriction use cases, `appConfigRepository`, `getInfoArea` and `buildBadgeData`. I considered keeping them private and testing only through the provider's output, but then every check of info-line ordering would need a full flow setup. Internal keeps them out of other modules and is consistent with the rest of the change. `application`, `getContextBadgeUseCase` and `userRepository` can stay private for now, since tests only need to substitute them, not reach through them.

Behaviour must not drift. Payment info is still read once before the loop, so every item in one `buildBadgeData` call carries the same membership flag. A null or failed result still yields a non-member. `unlockedSuccess` stays null. The skeleton count stays 10. Further down the file I should check whether anything else touches the old property or names. Other view models changed alongside may need the same fixes, such as `isInkrExtraUser` becoming a property elsewhere.

Tests should pin down several things. `buildBadgeData` should call `getUserPaymentInfo()` exactly once per call. It should apply one membership flag to all items and treat a null payment result as not a member. `getInfoArea` should produce the expected lines in display order for each sort option and listing type, including the case where the sort option is still null. The provider should be built with a skeleton of 10 and should emit whatever the flow function produces.